When an unpacked struct with a dynamic member (a string or a dynamic array) is matched against a source bit vector that is too short for its fixed-size members, decoding still goes on with a negative remaining size. That gives wrong results or fails later in confusing ways. A source that is too short should be treated like any other mismatch: raise the pending error if there is one, or otherwise return an undefined value.

Separately, the two size calculations for the struct should see the same member info as the rest of the class, including when that info is supplied by an override.

In the conversion from a source bit vector to an unpacked struct, a dynamic member gets whatever bits remain: sourceSize minus counter minus fixedSize. Today only a result of zero is handled, and that case is skipped with continue. Nothing stops a negative value. If the source holds fewer bits than the fixed-size members need, the remainder goes negative. The string branch and the dynamic-array branch then carry on and work out lengths or element counts from it, which is nonsense. I'll add a check for less than zero in both branches, just before the zero check. It follows the pattern the method already uses for failures: if an exception ex is pending, throw it, otherwise return IELParamValue.UNDEFINED_VALUE. I'm not clamping the value to zero, because that would hide a real size mismatch by treating it as an empty member.

Also, getSize and getSizeWithoutDynamics iterate this.membersInfo directly. I'll switch both to getMembersInfo() so they use the same accessor as the rest of the class. That probably matters if the accessor is overridden or fills the map lazily; I still need to check which. Tests should cover a source shorter than the fixed part, with both a string member and a dynamic-array member, for the undefined return and for the pending-exception path. They should also confirm that an exact fit still skips the empty dynamic member.